The rate dialog base class still depends on the old rating callback in the helper library's core utils package and on the old `logging.Logger`. The rest of the rate flow is moving to the app's own `RateCallback` and to the shared `BaseRateDialog` and its result types. The old imports leave this class out of step with that move and may stop it from compiling. The class should report its early-exit outcomes through the new callback contract and write its diagnostics through the shared ads logger, with the same behaviour as before.

Right now `click` returns early in three places, and each calls `rateCallback?.onRateResult(...)` and logs through `Logger.log`. If `RATE` is already true in `CoreSharedPreferences`, it passes `numStars`. If the configured start point is above the click count, it passes 0. If the frequency does not match the click count, it also passes 0. The callback type comes from `com.helper.ads.library.core.utils.RateCallback`. The sibling rate classes are being moved to `BaseRateDialog` and their renamed results, so this class needs to follow.

I switch the import to `app.core.RateCallback` and call its `onResult` method, which probably has the same single-Int shape since I pass the same values. I could keep the old callback and adapt it, but that keeps two parallel contracts alive. It is better to have one. For logging I use `AdsLogger.logDebug` with the same tag and messages. These are debug traces, so a debug level fits. The logic does not change: the `isRated` check, the `startPoint > clicked` comparison, and the frequency rule where 0 shows the dialog every time and otherwise it shows when `clicked % frequencyValue == 0`.

Before finishing I still need to check two things. Every implementer of the old callback must now implement `app.core.RateCallback.onResult`. The `AdsLogger` dependency must be on the classpath. A test should pin down the callback values for each early exit: `numStars` when already rated, and 0 for the start-point and frequency skips.